The loading stub in the share-capture task upload screen's binding is still called `loadding`. That misspelling does not match the loading stub names being cleaned up across the other binding classes. It should be renamed to `loading` so the binding agrees with its base class and stays readable.

TaskUploadBinding extends ActivityShareCaptureTaskBinding and refers to the included loading layout's ViewStubProxy as `loadding` in two places. The constructor calls `setContainingBinding(this)` on it, so that the binding created when the stub inflates is attached to this parent. In executeBindings, if `getBinding()` is non-null, it forwards to `executeBindingsOn`. The stub field probably lives in the base class, so if that field is renamed to `loading`, this subclass stops compiling until it follows. The same cleanup is renaming stub and view fields in sibling bindings. Some pick `loading` and others `loadingView`, so I check which name this base class actually declares before settling on `loading`.

Only the identifier changes. The null check stays, so nothing runs on a stub that has not inflated, and the containing-binding link is set up the same way. I still need to check the layout XML id and any activity code that references `loadding` on this binding, because those must be renamed together. A test should inflate the screen, trigger the stub, and confirm that its nested binding executes when the parent rebinds.